The home tab misbehaves after its screen goes away. When the main screen closes during a pull-down refresh, replies for the banner, hot stores and hot goods can still arrive, along with the delayed "refresh finished" step. These late arrivals can crash the app or show messages on a screen that is gone. They should be ignored quietly.

Separately, a seller whose notices did not load with the first page never gets them later, even after switching tabs and coming back to home. The notices should be fetched when home is shown again.

Right now the `onResponse` handlers for `homeBanner`, `apiStoreHot` and `apiGoodsHot` run unconditionally. So does the `Runnable` posted with a 500 ms delay that calls `homeLayout.onRefreshComplete()`. They parse the reply and then work with the fragment's views. Nothing checks whether the fragment still has a view. The requests probably can't be cancelled through `RequestData`, so the simplest fix is at the receiving end. Each of these callbacks will return early when `getView()` is null. That is exactly the state after the view is torn down, and it is the state these callbacks cannot work in. `MineFragment` gets the same guard for its amount request.

In `onHiddenChanged`, the notices refetch is gated on `articlesListBean == null`. That has nothing to do with notices. If articles loaded but notices did not, home becoming visible never retries. The condition should test `noticeBeans == null`, so the retry happens exactly when notices are missing.

The marquee runnable wraps its `index` only on `index == noticeBeans.size()`. If `noticeBeans` is replaced by a shorter list while `index` is already past its end, the equality never matches and the index keeps running off the end. Using `>=` covers that case.

The tests should pin both behaviours down. The first builds main, starts a pull-down, destroys the activity, then idles the looper past the 500 ms delay. It checks that nothing crashes and the toast count does not change. The second takes the notices out of the server data and opens main, then checks that the marquee text is empty. It then restores the notices, clicks to another tab and back to home, and waits for the marquee to fill.